The base activity exposes one offline store under four different field names, and product screens add a fifth alias of their own. Callers use whichever name they like, which makes the code confusing to read and to search. Everyone should reach the store through one name.

BaseActivity builds a single OfflineDataHelper in onCreate and assigns it to offlineCartDbHelper, offlineDataHelper, offlineDatabase and OfflineCache, all pointing at the same object. NewProductActivity then copies it into its own dbHelper field. OfflineCartActivity reads through OfflineCache, its cart-count check and cursor loading. The cart handlers use offlineCartDbHelper or offlineDatabase, ProductFragment uses dbHelper, and the tests use offlineDatabase and offlineCartDbHelper. Behaviour is the same whichever alias is used, but it looks as if several stores exist.

I keep offlineDataHelper because it matches the type name, and I drop the other aliases along with dbHelper and its now-unused import. Keeping one old alias as a deprecated pointer would only preserve the confusion. Since the object never changes, this is only a rename at each call site: OfflineCartActivity, BaseActivity's offline sync, the item and product handlers, ProductFragment and both test classes. The tests should still pin down the cart count after an offline add, after a delete and after a sync.